The payment cache repository no longer compiles. Its call to the payment DAO's filtered query uses argument names that the DAO does not declare. It builds the payment detail response with field names the response type lacks. It also needs a log tag for its own logging. The history screen's search, filtering and detail view depend on this class, so it must build again without changing behaviour.

Right now the repository calls `dao.queryAll` with the named arguments `query`, `minTime` and `maxTime`. The DAO declares `searchQuery`, `minCreatedAt` and `maxCreatedAt`, so Kotlin rejects the call. I only rename those arguments and keep `statusPattern` and the two amount bounds as they are. The cached detail lookup has the same problem: it builds `PaymentDetailResponse` with `success` and `payment`, but the response type probably uses `paid` and `details` now. The values stay the same: `paid` is true only for the exact status "success", and the entity mapped through `toDomain()` goes into `details`. The logging here probably refers to a tag that nothing in this file defines. Other services declare their own file-private `TAG`, so I add one as a private const. That avoids clashing with the TAG constants elsewhere in the package.

Renaming makes it compile, but the DAO's contract has also moved. It now takes nullable strings, and null, not empty, switches a filter off. `statusPattern` is a comma-separated list that is compared against the lowercased status. The createdAt bounds are documented as Unix seconds. I still need to check how `normalizedQuery`, `statusPattern` and `filter.minCreatedAt` are built so that blank input becomes null and the units match. A test should cover an empty search, a status filter, the createdAt bounds, and a detail response whose `paid` is true for "success" only.